StateContentLambda and the other content lambdas refer to Compose types and the flag helper through opaque aliases such as G0.r_2, u0.m_2 and u0.d_2.J. These names say nothing about what they are. The signatures should use the real Compose names so the code is readable and checkable against the Compose API, with no change in behavior.

StateContentLambda captures a modifier typed as G0.r_2. It implements a function type over u0.m_2 and Int. Its invoke ignores the incoming p2 and builds flags by passing the captured changed, with bit 0 set, through u0.d_2.J before calling Components.PatternItem. From how they are used, these are probably Modifier, Composer and updateChangedFlags. I'll replace them with the fully qualified androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.updateChangedFlags. I'm not adding imports, to keep the edit narrow and the file's existing imports as they are.

The logic stays exactly the same. I keep `changed or 1` and keep ignoring p2. The sibling lambdas in this batch get the same renaming, so they stay consistent. Components.PatternItem's parameter types still need a look so they accept Modifier and Composer. A test should confirm PatternItem receives the captured arguments and the flags computed from changed with bit 0 set, whatever p2 is passed.